The admin dashboard carousel now shows one more card than before. In the seeded setup it holds three cards, and a tap on the third opens the admin's quiz screen. With an extra invite carousel entry on the server it holds four, with the WhatsApp invite card last. The dashboard tests still expect two and three cards, so they no longer match. The quiz test should also reach its screen the way an admin does, through this carousel card, rather than by building the activity directly.

Today the dashboard test waits for the carousel adapter to report exactly two cards and taps the first one, which opens `CarouselWebActivity`. The invite test adds one more carousel document and waits for three cards, then taps position 2 to get the "WhatsApp is not installed" toast. Since the carousel now carries an extra card, probably the quiz card from the other changes, those counts are stale. The `waitFor` on `getItemCount() == count` would then time out. So the counts become three and four. The invite card shifts to position 3, which means the new card sits ahead of it. The first card still opens the web activity, so that assertion stays as it is.

I want the quiz test to go through the dashboard instead of `Robolectric.buildActivity(AdminQuizActivity.class)`, which only proves the screen works in isolation. The carousel helpers, `carousel` and `tap`, already do the waiting, binding and clicking. I'll drop their `private` so `AdminQuizTest` in the same package can reuse them rather than copying the bind-and-click logic. From the home screen it taps position 2 of a three-card carousel and picks up `AdminQuizActivity` with `AdminBatchesTest.next`, the same pattern the store test now follows with `llProducts`.

The quiz test now renders the home screen, carousel images included. So its setup probably needs `OfflineImages.install()` before signing in, as that test does. What these tests pin down is the exact card count in both server states, and that the third card leads to quizzes. Then a reordering or a missing card fails loudly instead of silently opening the wrong screen.